The contract ledger push tests do not exercise the real endpoint configuration. Before each test they overwrite URL fields on individual service beans so that pushes land on throwaway per-test paths. A wrong or missing gateway address in the actual configuration would never be caught, and every test has to know the internals of each push service. The tests should instead let the services call the contract ledger gateway (EIP) at the paths they are really configured with. They should then check that the saveContractAll and saveContractChg pushes actually reached that gateway.

Right now the purchase contract ledger test autowires UocPushContractTzBusiService and PebExtPushContractLedgerAtomService only to reach into them. In the setup method it calls point(ledger, "pushContractTzUrl", …) and point(ledger, "pushContractTzChangeUrl", …). The new-wealth test calls point(newWealthLedger, "contractLedgerUrl", …). Each call swaps a field for a path under the test's tag on the fake notify endpoint. The assertions then look for "cipherCode=CIPHER-" + tag at those invented paths. So the tests prove that some request reached whatever URL we injected. They say nothing about which URL the service uses in a real deployment, and they depend on private field names that can drift.

The gateway these pushes really go to is the EIP contract ledger service. The head push goes to /eip-zcht/service/saveContractAll and the change push to /eip-zcht/ebayContractChg/saveContractChg. I want the test context to route that gateway to a fake once, through configuration. The tests then only ask whether the gateway received a call on a given path. I'll keep those two paths as constants in the test, LEDGER and CHANGE. Each assertion then reads as the endpoint the business expects, not a tag-local alias.

I'd rather not keep point() and just fix the injected paths to the real ones. That would still bypass whatever property or dictionary supplies the base address, which is exactly the part worth covering. A shared check, ledgerGot, on the common test base fits better. The treasury SiKu test needs the same thing for /eip-zcht/egService/saveContractAll and saveContractPo. The order contract lookup test likewise drops its point on the znht sign-up check, so the fakes are probably served centrally now. The scheme-package test's expected failure reason also changes, since its scheme lookup now gets a real "pack not found" answer. That suggests the shared fakes answer more realistically than before.

One edge case is the shared path. Previously each test had a unique path, so a hit could only come from that test. With one fixed gateway path, a push from an earlier test could satisfy a later assertion. ledgerGot probably needs to distinguish calls per test, or reset between tests, and I still need to look at how it is built. The first assertion in assertPushed stays wrapped in await, because the push is asynchronous. The later ones can stay plain assertTrue, since the scanning jobs finish before returning. The new-wealth push also targets saveContractAll, so that test asserts LEDGER after the push log row shows push_status 1.

Beyond the assertions, the setup loses the two point calls and the ledgerPath and changePath fields. The autowired beans used only for pointing also go, along with their imports. The purchasePush service and the pushContractTzHeadProvider producer stay because the tests still drive them. The base class and test configuration need the fake EIP gateway wiring and the ledgerGot helper. Those live outside this file.

The tests should pin down four things. The initial ledger push arrives at saveContractAll. Each follow-up flow arrives at saveContractChg: the pre-money pay line, the pre-money task, the freedom pay delete, the money change and the contract change. The new-wealth consumer's push also lands on saveContractAll. The existing checks on the encrypted payload, push logs and status columns stay as they are. They still confirm that the request content and bookkeeping are right, now with the real routing underneath.